A few names in the music service break Kotlin naming conventions. The metadata builder takes a snake_case parameter, and the download queue routine uses snake_case locals for the download folder, the file name, the saved file and the download object. Lint flags these, they clash with the camelCase used everywhere else, and some are misleading: the metadata parameter is really a track number, and the "downloader" is really a built request. Please rename them to clear, conventional camelCase names. Download and metadata behaviour must stay exactly as it is today.

In this service, buildMetadata receives a Long called song_position and writes it under MediaMetadataCompat.METADATA_KEY_TRACK_NUMBER. startDownloadQueue keeps four snake_case locals. download_dir holds Constants.FOLDER_ALL_AUDIO. file_name is the model's name with spaces turned into underscores and ".mp3" appended. saved_file is the resulting File. file_downloader holds the object returned by PRDownloader.download(...).build(). These names are used in the folder-containment check, the existing-file shortcut, the listener setup, and both the completion and error callbacks.

This is only a naming problem. The logic is fine, but the names go against Kotlin style, so lint complains and the code reads inconsistently next to the rest of the class. Two of the names also say the wrong thing. "song_position" suggests an index into some list, but the only place the value goes is the track-number key, so I'll call it trackNumber. "file_downloader" suggests a long-lived downloader, but build() returns a single configured request that we attach listeners to and then start. downloadRequest describes that better. The other three become downloadDir, fileName and savedFile.

I'm only renaming. A broader cleanup is tempting, such as building the completion-path File from savedFile instead of rebuilding it, or making the separator in the error path match the others. I'm leaving those alone so the change is purely mechanical and easy to review. The "$download_dir/$file_name" template in onError just becomes "$downloadDir/$fileName", keeping its literal slash, and the other paths keep File.separator.

The edge cases are about missing an occurrence. The locals are captured inside an anonymous OnDownloadListener object and inside a string template. A stale reference in a template or lambda would fail to compile rather than misbehave silently, so the compiler catches anything I miss. buildMetadata is private, so its callers are all in this class. I should still check that none of them pass song_position as a named argument, because that call would stop compiling once the parameter is renamed. Nothing else in the project should reference these locals.

Nothing outside the file needs to change. The comments inside startDownloadQueue talk about behaviour, not variable names, so they still hold. Constants.FOLDER_ALL_AUDIO, isInsideFolder, applyFileAsSound, the toasts and the notification id 234 all stay exactly as they are.

A new test has nothing to cover since no behaviour changes. Building the project and running the existing tests is the real check. Any test around this area should still show the following. A name with spaces is saved with underscores and ".mp3" under the audio folder. A path outside the folder is refused, with the failure toast and the model cleared. An existing file is applied without starting a download. Completion applies the file, cancels notification 234 and clears the model. The error path deletes a partial file if one exists. Metadata should still carry the passed value under the track-number key.